For Scala 2.12 and 2.13, the Lagom instrumenter builds its SPI jar file names differently from how the rest of the class builds them. Probably, when no SPI jar name applies, the result has a stray extra dash, so the expected jar is not found. All paths should yield the same, correct names.

Both the Scala 2.12 branch and the Scala 2.13 branch (the latter only when version is at least LAGOM_16_VERSION) build the jar name by hand as "lagom" + lagomSeries + "-" + spiJar + the Scala suffix. The comment's example, spiJar "projection" giving "lagom16x-projection-213-spi-impl.jar", works. But if spiJar is empty, this probably yields "lagom16x--213-spi-impl.jar", which no jar matches. The method already has a spiSuffix value. I still need to confirm how it is defined, but it is probably the dash plus spiJar when one is given and empty otherwise.

I will use spiSuffix in both branches instead of joining "-" and spiJar again. That keeps the naming rule in one place and avoids a third way of writing it. The version checks stay the same, and nothing else needs to change. Tests should check both the "projection" example and the case with no SPI jar name, on Scala 2.12 and 2.13, and should confirm that 2.13 with a Lagom version older than 1.6 still gets no jar name.